The withdraw-to-bank password callback and similar handlers are cluttered with explicit casts on the activity's view binding and the repository's API service, even though those fields should already carry the right types. The wanted outcome is plain typed access, with identical request contents and behaviour.

Today PayPassCallbackHolder builds the withdrawal request by casting activity.mViewBinding to WithdrawToBankBinding to read inputAmount. It also casts repository.apiService() to IWalletApiService before calling postPingAnWithdraw. The same pattern of redundant casts shows up in the other handlers that touch these screens: pay-password observers, bank card binding, verification code checks and penalty appeals. If the activity and repository declare their binding, view-model and service types generically, which is probably the case or is being made so alongside this, the casts are noise. I drop them instead of keeping local typed variables, because the fields themselves should expose the right type.

The JSON body keeps the same keys, "amount" and "password", and the same media type, and the observer wiring stays unchanged. The repository cast on viewModel.mRepository remains. I still need to check that every generic declaration compiles. A test should pin down that the posted body contains the entered amount and password.